The deposit amount check in DepositActivity is hard to read. The local variables are named moneyS, money1 and money2, so it is not obvious which value is the user's input and which is the balance. Please rename them to say what they hold. The behaviour must stay exactly as it is: the same toasts, and an amount equal to the balance is still allowed.

When the user submits, the code reads balanceTv's trimmed text into moneyS. It parses the user's entry into money2 and that balance text into money1. If parsing fails, it shows get_data_fail when the balance text is empty and input_money otherwise. It rejects the request when money2 > money1, and reuses moneyS to hold the formatted most_deposit_money message for a long toast. The numbered names hide which value is which, and that makes the strict comparison easy to misread. The comment above relies on that comparison: an amount equal to the balance passes.

I rename them to balanceText, amount and balance and leave everything else as it is. I also keep reusing the string variable for the formatted message. Giving the message its own variable would read more cleanly, but it is not needed for this rename, so I leave the structure alone. The existing tests still apply and should still pass. They should pin that with a balance of 100.00, an input of 100 is sent and 100.01 is rejected, and that an empty balance shows get_data_fail.